The tab block on the group deal page is hard to read. Each time it reads the tab model's value, it wraps the result in an explicit cast to TabBean, even though the model already holds that type. Long one-line expressions get longer and noisier, and it is harder to see the bounds and null checks that drive tab selection. The same redundant casts on typed holders and adapters appear across the travel modules. I want these reads cleaned up so the code says what it does, with tab selection, titles and offsets behaving exactly as they do now.

In this block, every read of the tab model's contents looks like `((TabBean) tabModel.getValue()).something`. This happens in several places: the count action that passes a tab's `topOffset`, the loop that builds the title array from `tabItemList`, the initial `setSelectTab` call, and the scroll handler that picks the last tab above the scroll position and updates `selectedPosition`. The cast adds nothing the type system doesn't already know. The sibling models show the pattern. `FeedBackModel` extends `ValueHolder<GroupDealFeedBean>`, and its reads carry the same pointless cast to `GroupDealFeedBean`. So `TabModel` is probably a `ValueHolder<TabBean>` too. Before I drop anything, I'll confirm that its `getValue()` really is declared to return `TabBean`. If it is only `Object`, removing the cast won't compile, and I'd need to fix the declaration instead.

The cause is just redundancy. Nothing is broken at runtime. The cost is readability: the offset lookup is a single expression that already nests a `PatchProxy.isSupport` check, an `accessDispatch` fallback and a bounds test `i < 0 || i >= ...size()`. Two extra casts make that ternary much harder to follow than it should be.

I'll remove only the casts on `getValue()` results. I'll keep the `(TabModel) getModel()` casts. `getModel()` on the view base probably returns a general model type, so those casts are load-bearing, and that is worth a quick look rather than an assumption. I'll also leave the `(Collection)` cast passed to `TravelCompatUtils.isCollectionEmpty` alone, since it concerns that utility's parameter type, not the holder. I could extract local variables for the bean in each method, which would read better still. But that changes the shape of the lazy reads. In particular, the scroll path does `setValue(new TabBean())` when the value is null and then reads it again. Keeping each expression in place, minus the cast, guarantees the evaluation order stays identical.

On edge cases, nothing moves. The null guards stay as they are. Titles are built only when the value is non-null and `tabItemList` is non-empty. The initial selection falls back to 0 when the bean is missing. The offset lookup returns 0 for an index outside `[0, size)`. The scroll handler still runs only when `hasTabs()` and `tabBlock` is non-null. It still skips the update when `selectedPosition` already equals the computed index, which avoids recolouring on every scroll event. When the holder is empty it still creates a fresh `TabBean` before writing `selectedPosition`. Removing a cast on a value the compiler already types as `TabBean` can't change any of this.

The same cleanup belongs in the related files that use typed holders and generic adapters. That means the `GroupDealFeedBean` reads in the feedback model and presenter, the `TopImageModel` reads in the top image view, and the item casts on `getItem(...)` in the paged adapters, where the adapters' generic item type should already cover them. In the calendar adapter, `viewHolder` is already a `ClickableViewHolder`, so its `PatchProxy` argument arrays carry a redundant cast as well. In each place I'll check the declared generic type before removing anything.

Since this is behaviour-preserving, the main check is that everything compiles and existing tests still pass. If I add anything, it should pin down the tab logic, which is easiest to break by accident. With offsets 0, 300 and 800, a scroll of 500 should select index 1 and a scroll of 300 should select index 0. An out-of-range index should give offset 0. A missing bean should select tab 0. A repeated scroll to the same position should not re-set the selection.